The face view's layer data type is called plain `Layer`, which is ambiguous: it collides in meaning (and in readers' minds) with other things called layers on Android, such as canvas save layers and view layers. That makes the rendering code around the back and front layer arrays harder to follow and search. The layer type should be renamed to a name that makes clear these are rig layers parsed from the face JSON. Everything that references it should keep working, and drawing and parsing behaviour should stay exactly the same.

The view holds two arrays, `backLayers` and `frontLayers`, both typed as `Layer[]`. `onDraw` walks them in four places. Back layers with a non-zero `nodeOffset` are drawn on the main canvas before the body transforms, and back layers with a zero offset are drawn on `drawCanvas` after the skew. Front layers with a zero offset are drawn after the face restore, and front layers with a non-zero offset are drawn after `bodyRestoreCount` is restored. `drawLayer` takes a single `Layer`. The static `parseLayers` builds a `Layer[]` from a JSON array, creates each element with `new Layer()` and fills in path, color, clip path and the other fields.

The problem is only naming. `Layer` is generic enough to be confused with canvas layers, since the same method also uses `save` and `restoreToCount`. A grep for "Layer" turns up noise. I am renaming the type to `RigLayer`, which says what it is: a piece of the face rig that may be tied to a runtime node. I considered keeping the class and only adding comments, but the confusion comes from the identifier itself, so a rename is the real fix. I am not renaming the fields `backLayers` and `frontLayers` or the method `drawLayer`. Their context already makes them unambiguous, and keeping them limits churn.

The class declaration itself lives elsewhere. Its file and its name have to change together, and any other code that still references `Layer` needs a look. Other users of `parseLayers`, or code that reads `backLayers` and `frontLayers` from outside this view, probably exist and must be updated to `RigLayer`. The rename must not touch field names such as `nodeOffset`, `path`, `color` and `clipPath`. The partition logic that splits on `nodeOffset != 0` versus `== 0` has to stay byte-for-byte the same, because it decides which layers escape the warp, squish and tilt.

No behaviour changes, so the compile is the main check. An existing or new test of `parseLayers` should feed a small JSON object with a back array and a front array. It should assert that the number of returned elements matches, that the color and path come through, and that a missing "node" still gives a zero offset. A rendering smoke test that calls `onDraw` on a sized view would confirm nothing else broke.